CameraStateResult refers to the ksoap2 serialization API through unclear single-letter members: SoapPrimitive.p, PropertyInfo's m, n, p and q fields, and PropertyInfo.u and PropertyInfo.v. Sibling classes such as CameraSimple and AllCameraListResult are moving to the library's real public names, and this class should do the same. It should use SoapPrimitive.NullSkip, PropertyInfo's value, name, type and namespace fields, and PropertyInfo.STRING_CLASS and PropertyInfo.INTEGER_CLASS. Its serialized output and its parsing must stay exactly the same. The point is that the class builds against the real library and can be read and maintained.

CameraStateResult extends WebMethodResults and adds five properties after the base class's count: CameraName, FeatureFlags, CurrentPosition, WlledState and Output_1_State. getProperty returns the field, and for the four String fields it substitutes SoapPrimitive.p when the field is null. WlledState is returned as is, and a comment says so. loadProperty reads pi.p and matches on pi.m. getPropertyInfo fills info.q, info.m and info.n, using PropertyInfo.u for the String fields and PropertyInfo.v for WlledState. The logic is fine. The problem is the member names. They are unclear single letters, and the related classes are being moved onto ksoap2's public API. If this class is left behind, it probably will not compile against that API, and it will be the odd one out.

The fix is a straight renaming with no change in behaviour. The mapping has to match the other files that are moving at the same time. SoapPrimitive.p becomes SoapPrimitive.NullSkip. On PropertyInfo, p becomes value, m becomes name, n becomes namespace and q becomes type. PropertyInfo.u becomes STRING_CLASS and PropertyInfo.v becomes INTEGER_CLASS. CameraSimple and AllCameraListResult use exactly this mapping for the same letters, and the new ElleFenSettings class uses STRING_CLASS for String fields and INTEGER_CLASS for its Integer field. That supports reading v as the integer class, which matches WlledState being non-String. I'll apply the same names inside the comment on WlledState, so the text still describes the code.

I considered adding helper accessors, or restructuring the class the way ElleFenSettings uses a NAMES array and a switch. I'm not doing that. It would mix a refactor into what should be a mechanical rename, and it would make any change in behaviour harder to spot. The if/else-if chain relative to super.getPropertyCount() stays, and so does the fall-through to super.getProperty and to WebMethodResults for unrecognised names.

There are edge cases to keep as they are. WlledState must keep returning a raw null rather than NullSkip. I'm not changing that asymmetry here, because this task is only a rename. Each recognised name in loadProperty still returns true even when the value is null, and a null value still leaves the field untouched. The namespace string for all five properties stays the same. The offsets count+0 through count+4 stay tied to the same fields, in the same order.

Other code also needs attention. Every file in the package that touches these members has to move together, or the build stays broken. The shared base WebMethodResults, ExtendedSoapSerializationEnvelope and any other result classes probably use the same letters and need a look. The imports in this file should be checked so that SoapPrimitive and PropertyInfo resolve to the org.ksoap2.serialization types, as they do in AllCameraListResult.

A test should pin down the exact serialized contract. For each index from count+0 to count+4, getPropertyInfo should give the expected name, the namespace, and STRING_CLASS, or INTEGER_CLASS for WlledState. With all fields null, getProperty should return SoapPrimitive.NullSkip for the four String properties and null for WlledState. loadProperty should return true for each of the five names, both with a value and with a null value. A null should leave a previously set field unchanged, and an unknown name should go to the base class. A round trip through the envelope that serializes and then parses a populated object should give back equal field values.